The UDP client opens a fresh socket for each heartbeat or inform it sends and never closes it. An HA sink that runs for a long time slowly leaks file descriptors. Each send should release its socket whether it succeeds or fails, so long-running nodes stay stable.

Right now sendUDPData resolves the peer address and creates a DatagramSocket bound to nothing. It sends one packet and returns true. On any exception it prints the message and returns false. The socket is a local inside the try block, so nothing ever calls close on it. Every heartbeat from the HA sink therefore leaves one open descriptor behind until garbage collection finalizes it, if it ever does. I want to declare the socket before the try and close it in a finally block, guarded by a null check. That way a failure in getByName or in the constructor doesn't throw a NullPointerException from finally. The return values stay the same.

Try-with-resources would also work, but the explicit finally keeps the existing structure and its catch-all Exception handling. The sink's stop also needs to close the server socket, so the server's close has to tolerate a null socket. A test could send many datagrams and check that the process's open descriptor count doesn't keep rising. That count could probably come from the Unix OS MXBean.